The dashboard decides whether to show the jobs tutorial from a separate tutorial-step value on the player's data. That value can disagree with what the player has actually done, so the tutorial can show or stay hidden at the wrong time. The first tutorial step is about doing a job, so it should depend only on whether the player has done any job yet.

Today `checkTutorialProgress` shows the tutorial overlay and runs `DashBoardTutorialAnimRunnable` when `getTutorialStep()` returns 0, and hides `tutorial_layout` otherwise. The result handler for request 1902 follows the same split: with the step at 0 it resets the session and opens `Jobs` with request 2010, and otherwise it moves on to checks such as `hasUnlockedWeapons`. The trouble is that `tutorialStep` is a stored field that is set apart from job progress, so it can be stale or never set. The first step really asks one thing: has the player done a job? `getJobCount()` answers that directly, so I key both branches on `getJobCount() == 0` and its inverse. I am not adding a sync step that keeps the old field up to date. Storing the same fact twice is what lets the two drift apart.

On the `Hero` side, I remove `tutorialStep` and its getter and setter, and `isInTutorial` returns `getJobCount() == 0`. Every other caller of `getTutorialStep` or `setTutorialStep` still needs a look, and so does any parsing of the login reply that fills it. A test should check that a player with zero jobs gets the overlay and is sent to `Jobs`, and that a player with one job or more does not.